The shared Room database singleton can be built more than once when several threads ask for it at the same time, so callers may end up holding different database instances. Concurrent first access should always yield one shared instance.

The companion object keeps the database in a private INSTANCE field. The getter enters synchronized(AppDataBase::class) and then unconditionally assigns a new Room.databaseBuilder result. There is probably an outer null check before the lock, though I still need to look at those lines to be sure. With that pattern, two threads can both see null, queue on the lock, and each build and assign its own database, so the second overwrites the first. The field also isn't volatile, so a write made inside the lock may not be visible to a thread that reads it outside.

The fix is to finish the double-checked locking: mark INSTANCE @Volatile and re-check for null inside the synchronized block before building. I'd rather do that than synchronize the whole getter, because the fast path stays lock-free once the instance exists. Nothing else changes: the builder arguments, including the application context and the "roomDataBase" name, stay the same. A test should call the getter from many threads at once and assert that every caller gets the identical instance.